EpochKey's serializer is not wired to the standard kotlinx.serialization API. Its `$serializer` implements an interface with an unclear name instead of the library's generated-serializer contract. Structures are opened through opaque `a(...)` calls on the encoder and decoder. An unknown element index raises an obscure exception type. Kotlin code also cannot write `EpochKey.serializer()`. EpochKey should behave like any other `@Serializable` class: reachable through that call, readable and writable by normal encoders, and reporting unknown fields with the library's usual exception.

Today `EpochKey.$serializer` implements `w_2`. In `deserialize` it gets its composite reader from `decoder.a(serialDescriptor)`, and in `serialize` it gets its writer from `encoder.a(serialDescriptor)`. When the read loop sees an index other than 0 or 1, it throws `e3.c_2(index)`. Index 0 reads the int epoch and sets mask bit 1. Index 1 reads the key through `n` and sets mask bit 2. The writer always emits epoch through `e`, then key through `z`, in index order. Apart from `$serializer.INSTANCE`, the only way to get the serializer is through `Companion`, so the Kotlin-style call on the class itself has nothing to resolve to.

I want the public contract to be the real library types. `$serializer` should implement `GeneratedSerializer`, and the structure should be opened with `beginStructure` on `Decoder` and `Encoder`. Unknown indices should throw `kotlinx.serialization.UnknownFieldException`. I'll also add a static `serializer()` on the class that returns `$serializer.INSTANCE`.

Rather than rewrite every element call (`n`, `e`, `z`, `b`) against the library's composite interfaces, I'll wrap the result of `beginStructure` in the existing `h3.a_2` and `h3.b_2` helpers. That leaves the element-level code and the mask bookkeeping untouched. Whether those helpers have constructors taking the library composite types still needs a look. IdentityData, Envelope, SyncedItem and PendingAuth follow the same shape. Envelope's list slot also needs to become `ArrayListSerializer`, so I'll apply the same edits there.

A test should check three things. A round trip through a real format should preserve epoch and key. `EpochKey.serializer()` should return the same instance as `$serializer.INSTANCE`. Input carrying an element index outside 0..1 should raise `UnknownFieldException` carrying that index.